The project is moving off the old widget callback and framework load interfaces onto the refresh-based ones. Two things need to move over. The anonymous-wall detail screen's load-more listener still implements OnLoadMoreListener. Listeners elsewhere now answer to a single refresh callback. Bring the detail screen in line so it keeps compiling and keeps paging in comments.

LoadMoreListener in the anony detail package implements OnLoadMoreListener from the widget package. Its only job is to call fragment.loadNormalComments() when onLoadMore fires, which fetches the fragment's current page of normal comments. Across the project, load callbacks are being folded into one RefreshCallback with an onRefresh method. PutTagLayout's tag listener, for example, is now triggered through onRefresh. PartFragment's load forwarding now goes through PullRefreshListener. So this class should implement RefreshCallback, and onRefresh should do what onLoadMore did.

I'm keeping the class and its name as they are, not folding the logic into the fragment. The fragment probably registers this listener by its type, so renaming it would ripple further. The behaviour must stay exactly the same: one loadNormalComments call per trigger, and nothing else. I still need to check where this listener is registered. That widget now has to accept a RefreshCallback and invoke onRefresh when the list reaches its end; otherwise paging silently stops. A test should confirm that triggering onRefresh calls loadNormalComments once on the given fragment.